In AndroidUtil, both shareText and shareTextToWechat copy the incoming text parameter into a local variable named txt before attaching it to the share intent. The copy serves no purpose and adds noise. I'd like both methods to use the parameter directly, with sharing working exactly as it does now.

Both shareText and shareTextToWechat assign text to a local txt and then pass txt to shareIntent.putExtra. Nothing else reads or changes txt. Because a String reference is copied unchanged, the variable is a pure alias. The fix is to pass text straight into putExtra and drop the local. I'm not going further, for example by pulling the shared intent setup into a helper. The two methods differ in ways that matter: the WeChat path checks isInstallApp, sets FLAG_ACTIVITY_NEW_TASK and a ComponentName, and starts the activity differently. Merging them would be a bigger change than this cleanup calls for.

Behaviour should stay identical. A null text gives the same result as before, since the alias held the same reference. The action, type, extras key and chooser title all come from the same PortManager.decodeString calls, which I'm not touching. No callers are affected, because the signatures stay the same. A test could check that each intent carries the given text in its extra, though this is hard to test outside an Android environment.